The radio content fragment is hard to read because of its local variable names. Some locals use the `m` prefix that the class keeps for member fields: `mFreq` and `mChannel` copied from the view model. That makes them look like fields or like the LiveData objects themselves. Other names are one letter or vague (`v`, `b`, `i`, `activity` holding a context, `lists`), and a lambda parameter that is never used still has a name. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so later work on channel selection and favorites is easier to follow.

Right now several blocks in RadioContent read a value out of radioModel into a local that shadows the shape of a member name. It happens in the channel observer, in the frequency observer, and in the loop that finds the last highlighted row. `val mFreq = radioModel.mFreq.value` and `val mChannel = radioModel.mChannel.value` look like member fields at first glance. Worse, they share their names with the LiveData properties they come from. When I read `mFreq == freq` I have to stop and check whether it compares a LiveData or its value. The favorite checkbox listener names its parameters `v` and `b`, and `v` is never used. The radioIcon click handler stores `requireContext()` in `activity` and the intent in `i`. The favorites loader calls the station list `lists`.

I'll rename these to describe their contents. The values read from the model become `currentFreq` and `currentChannel`. The checkbox listener takes `_, isChecked`, which also makes clear the view argument is ignored. The click handler uses `context` and `intent`, since the value really is a Context and not an Activity. The favorites query result becomes `stations`. I'm keeping the `i` loop indices. They are ordinary counters and renaming them would only add noise. I'm also not pulling the repeated `radioModel.x.value` reads out of the loops. That would be a small behaviour-adjacent change, and this pass should stay a pure rename.

Edge cases are mostly about not changing meaning. Each renamed local is declared and used within one small block, so I need to update every use inside it. In the frequency observer, `currentChannel` sits inside a loop where `channel` is already a local, so the new name must not collide. The same goes for `currentFreq` next to `freq`. The `_` parameter is fine because the lambda body never uses the view; it uses only the checked state, the captured station `s`, and `requireContext()`. Nothing outside the file can see these locals, so no other files need to change.

No new tests are needed for this. The existing behaviour should still hold. Selecting a channel whose id and frequency match the model's current values highlights that row. Toggling the favorite box updates only the station whose title is shown. Tapping the radio icon still launches the "com.valdetra.radio" action in the "com.valdetra.media" package. If there are UI tests around channel highlighting and favorites, they should pass unchanged, and a compile check confirms no reference was missed.